CampaignViewModel still relies on placeholder helpers from a generic com.example package. These include AnalyticsInterface, Event, ResourceProvider, SessionManager and the StateFactory event-posting helpers. Other view models are moving to the project's own analytics, session, resource and event types. This one should do the same, so the codebase has one event model and no leftover dependencies, while campaign apply and join-code results still reach observers exactly once.

Right now CampaignViewModel imports AnalyticsInterface, Event, ResourceProvider, SessionManager and StateFactory from com.example. It publishes results through StateFactory.postEvent(appliedCampaign, it) and StateFactory.postEmptyEvent(joinCodeResult). The sibling view models (campaign detail, cancel reason, tooltip, home) are switching to the daltarix packages: domain.analytics, domain.session, presentation.util.ResourceProvider, and the Event class under base.viewmodel.event. Leaving this file on the old types would split the event model, and it probably stops compiling once the com.example helpers are dropped. AppOptions and orEmptyString stay where they are for now.

I'll assign the event directly, appliedCampaign.value = Event(it) and joinCodeResult.value = Event(Unit). That matches how the tooltip and cancel-reason view models now do it, and it avoids writing a new helper to replace StateFactory. I still need to check that appliedCampaign and joinCodeResult are mutable holders whose value can be set from this code path. The failure branch of the join call keeps only logging, so joinCodeResult still gets no event there. A test should check that a successful apply emits one Event with the result, that logPaymentLabel is still called, and that a successful join emits Event(Unit).